The app module does not compile. In the singleton component, the method that builds the worker-factory map calls Guava collection helpers that are not accessible from outside Guava's own package. The view-model component also refers to a per-id provider class for view models that does not exist. Several Kotlin post models fail to compile as well. I want the component to build against Guava's public API only, with every view model reachable through its id, so the app builds and WorkManager and the ViewModel factories resolve their entries as before.

Right now the worker-map method reads factoryProvider into a local, checks the key and value with CollectPreconditions.checkEntryNotNull, and then builds the map through RegularImmutableMap.create with a count of 1 and an alternating key/value object array. Both helpers are package-private internals of Guava's collect package, so this code cannot compile from our package. The comment around it also tells future editors to raise the count and add array pairs, which ties the method to Guava's internal layout.

The fix is to use public API only. Objects.requireNonNull on workerClass and on factoryProvider keeps the documented contract: an NPE if the key is null, or if the value is null because the method ran before initialize assigned factoryProvider. ImmutableMap.of then builds the single-entry map. I key on workerClass, not the class literal, because the null check already covers it. I cast factoryProvider to a raw Provider so it fits the map's declared value type, which is probably a wildcard provider of the worker factory. I also rewrite the comment. Adding a worker now means adding another pair to ImmutableMap.of, with no count to keep in sync. ImmutableMap.of rejects nulls on its own, so the explicit checks are partly redundant. I keep them anyway because they make the failure point obvious. Once the Guava internals are gone, I need to make sure java.util.Objects and ImmutableMap are imported in this file.

The second gap is inside the view-model component. initialize creates providers by integer id, but the provider class they use is missing. I'm adding a static nested generic provider. It holds the singleton component, the activity-retained component, the view-model component, and the id, and its get() switches on the id. Ids 0 through 109 each map to one view model, and most delegate to a factory method on viewModelCImpl. BrandsViewModel, PlaidViewModel, ProfileEditBioViewModel and SecuritySettingsViewModel have no dependencies, so those cases construct them directly. Any other id throws an AssertionError carrying the id, so a mismatch between initialize and the switch fails loudly and doesn't return null. Each get() returns a fresh instance. Keeping one per ViewModel belongs to the ViewModelStore, and I state that in the class doc so nobody adds caching here.

I prefer one switching provider over one provider class per view model. It keeps the class count down, and it matches how initialize already hands out ids. The cost is that the ordering in the switch must match the ids initialize passes exactly. An off-by-one would quietly hand out the wrong view model type, and the unchecked cast would only fail at the use site. I need to walk through initialize and confirm each id lines up with the intended view model. The singletonC and activityRetainedCImpl fields are unused by get() today. I keep them because the constructor signature initialize calls probably expects all four arguments.

The Kotlin compile errors land together with these fixes. Post.postSource becomes nullable to match the nullable constructor argument. The ambiguous super calls in PostResponse get qualified with UserMangedReactablePost. The getPost() overrides become overrides of the post property, and TopMovers.shareUrl changes to a non-null String. That last change conflicts with its own doc comment, which says the value may be null, so I want to check it before relying on it.

For tests, I'd check three things. The worker map has exactly one entry, keyed by RemoteResourceWorker, whose value is the component's factory provider. Calling the method before initialize throws NullPointerException. Finally, each id from 0 to 109 on the switching provider yields an instance of the expected class, and an out-of-range id such as 110 throws AssertionError.